In OrderDetail, getYmd ignores any ymd value that was set. It always cuts the prefix out of oid, so the ymd that toString prints can differ from the one returned. It also throws when oid is null or has no "-". getYmd should return the stored ymd when there is one, and otherwise still derive it from oid where that is possible, without throwing.

Right now getYmd returns oid.substring(0, oid.indexOf("-")) and never reads the ymd field. setYmd only changes what toString prints. A null oid gives a NullPointerException, and an oid with no "-" makes indexOf return -1, so substring throws StringIndexOutOfBoundsException. The comment on setYmd even records these problems. I want the stored field to come first. When ymd is non-null, return it. When oid is null or has no "-", also return ymd, which may be null, rather than throw. Only when ymd is null and oid contains a "-" do I derive the prefix as before. I am not writing the derived value back into the field, so toString still shows exactly what was set. Switching getYmd to return only the field would break callers that rely on the oid prefix, so I keep the fallback.

The comments on setYmd and setOid need updating. setOid should now say that oid only decides the result while ymd is unset. Tests should cover these cases: ymd set together with a different oid prefix, ymd null with "20240101-123-45" giving "20240101", oid null, and oid without "-" returning null instead of throwing.